The PlaceholderAPI expansion class is declared with a type parameter that shadows the plugin class name. This forces fully qualified references inside it and raw or diamond instantiation at the call sites. Clean this up so the expansion is a plain, non-generic class.

Today placeholders is declared as placeholders<PerGroupStats>. That introduces a type variable named PerGroupStats, which hides the real plugin class inside the expansion. That is why the proxy check has to spell out pgs.vasiliyVolkov.plugin.PerGroupStats.plugin().noBwProxy, and why the main class instantiates it with new placeholders<>(this). The parameter serves no purpose. It is never used as a type, and it only confuses readers and the compiler's name resolution.

I am dropping the type parameter instead of just renaming it. A generic expansion has no meaning here, and removing it lets the short name PerGroupStats resolve to the plugin class again. That probably needs an import in the expansion file, which I still need to check. Both registration sites in onEnable, the BedWars1058 branch and the proxy branch, then use new placeholders(this). Behaviour should stay the same. A quick check is that the plugin compiles and that %pgstats_wins_Solo% still resolves in both modes.